The view-binding classes for our screens, including the search screen, call into two ButterKnife helpers with short, cryptic names (`b_2` and `c_2`) and single-letter methods (`a`, `b`, `c`). It is unclear what each call does without tracing it. That makes the bindings hard to read and review, and they drift from how ButterKnife bindings normally look. The bindings should use the library's standard, descriptively named view-lookup helpers and debouncing click listener. Every field and click handler must bind exactly as it does today.

Between them, the binding constructors currently do three kinds of lookup through `c_2`. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. Click handlers are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick`. The names tell a reader nothing, which is the whole problem. The behaviour itself is fine.

From the argument shapes, `c_2.c` lines up with `Utils.findRequiredViewAsType`, `c_2.b` with `Utils.findRequiredView`, and `c_2.a` with `Utils.castView`. `b_2` lines up with `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap names one-for-one and keep every argument, id, description string and cast class exactly as it is.

I considered keeping the short classes and adding comments, or making them thin aliases that delegate to the named helpers. Both leave two vocabularies in the codebase for the same thing. The direct rename is smaller and matches what ButterKnife bindings conventionally look like. I still need to confirm that the ButterKnife version we depend on exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal` with these exact signatures, and that `doClick` is the method to override. Otherwise the anonymous listeners will not compile.

The pattern repeats well beyond the search screen. `SearchResultActivity_ViewBinding`, `PingJiaActivity_ViewBinding`, `ForgotActivity_ViewBinding` and probably every other binding class need the same treatment. That includes trailing `@Override // butterknife.internal.b_2` comments, which should name the new listener class. Afterwards I want a project-wide search for `b_2` and `c_2` to confirm nothing still references them, and only then decide whether those classes can go.

For verification, a successful compile covers most of the rename. Beyond that, a binding test per screen should check these points:
- every annotated field is non-null and of the right type after binding;
- clicking each bound view (`iv_clean`, `iv_back`, `iv_delete` on the search screen) calls `target.onClick` once with that view;
- a missing required view still fails with the same "field '…'" or "method '…'" description text.